In the recorder files fragment, a few spots use throwaway local variables that are each used only once: the layout manager for the file list and the parsed and formatted file size in the list adapter. Tidy these so the code is shorter and easier to read, with no change in behaviour.

In the fragment's view setup, a LinearLayoutManager goes into a local llm that is used only to call lv.setLayoutManager. In the adapter's item binding, item.getFileSize() is parsed with Long.parseLong into filesize, passed to getFileSize into fileSize, and then handed to fsize.setText. None of these locals is used again, so I can inline each expression where it is used. This is a pure refactor.

The order of evaluation stays the same, so Long.parseLong still throws on a size string that is not a plain decimal, as the existing comment warns. I keep that comment above the inlined call. I am not adding any validation here, because that would change behaviour. No other code needs to change. A test, if any, only needs to confirm the list still shows the formatted size and that a malformed size string still throws as it does today.